The grammar exercises screen creates a banner ad and adds it to its container, but nothing releases the ad when the activity goes away. The ad view should be torn down when the screen is destroyed, so that ad resources and references to the activity are not kept alive.

Right now the banner is built as a local `BannerAdView` inside the ad setup path. It gets its size and unit id, is added to `binding.adContainer`, and loads an `AdRequest`. The activity keeps no reference to it, so when the activity ends nothing calls `destroy()` on the view. The ad SDK probably keeps loading or refresh work and listeners alive past the activity's lifetime, which can leak the activity.

I'll keep a nullable `adView` field and assign it right after the view is added to the container. Then I'll override `onDestroy` to call `adView?.destroy()` before `super.onDestroy()`. The field has to be nullable because ads are skipped for ad-free and premium users, and setup may never reach that point; in those cases the safe call does nothing. Since the local variable has the same name, the assignment needs `this.adView`. A test should check that destroying the activity calls destroy on a banner that was created, and that destruction does not crash when no ad was set up.